The embedded message view factories refer to the DI scope and qualifier through unclear short type names, `h0.a.c.n.b_2` and `h0.a.c.l.b_2`, and resolve through an opaque `a(...)` call. That makes it hard to tell what they depend on. I want them to use Koin's real `Scope`, `StringQualifier` and `get` names so the lookup reads plainly and stays easy to maintain.

Today `ViewBinderFactory` keeps a `scope` field typed as `h0.a.c.n.b_2`. In `createViewHolder` it null-checks both the scope and the binding. It then reads `UiModuleList.embeddedMessageViewBinderKey` into an `h0.a.c.l.b_2` local, wraps the binding in a `ViewBindingParameters`, and calls `scope.a(...)` with the holder's class, that qualifier and the parameters. From how they are used, these are Koin's `Scope`, its string qualifier and its `get` resolver, just under names that say nothing. I will name them as `org.koin.core.scope.Scope`, `org.koin.core.qualifier.StringQualifier` and `get` in the field, the constructor, the local and the call.

The behaviour must not change. The same class, the same embedded-message qualifier and the same parameter object are passed, so the same definition resolves. The other factories that use this pattern have to change together, including the one that reads `emptyStateViewBinderKey`. Otherwise the constructor signatures would disagree with the places that build them, and those call sites still need a look. I should also check that `embeddedMessageViewBinderKey` is declared as a `StringQualifier`. A test should build the factory over a scope with a definition registered under that qualifier, then assert that `createViewHolder` returns the holder built for the given binding.